The list adapter in the tag-details screen is hard to read and carries dead logic. Its per-row message handler is named `ch`, which says nothing about its role, and the same vague name is reused as a parameter in the like and collect helpers. The love counter also checks whether an integer equals the text "null", a test that can never be true. Some variables are just redundant copies. I want this code tidied so the names say what things do and the dead check is gone. How the rows look and behave must stay exactly the same.

In `getView` the adapter builds a `Handler` named `ch` for each row. It handles codes 1 to 9: undo or add a collect, undo or add a like, show or close the progress dialog, report already collected or already liked, and add one repost. The repost branches, the collect click, the love click, and the `addLove` and `addCollect` helpers all send to it. Those helpers take it as a parameter that is also called `ch`, while the activity-level `handler` gets codes such as 23, 24 and 27. Side by side, `ch` and `handler` are easy to mix up. I'm renaming the row handler to `rowHandler` everywhere, including both helper parameters. The rename stays inside the adapter, so callers of `addLove` and `addCollect` don't change. The adapter in the collect screen has the same `ch` pattern, and I'm giving it the same name so both screens read alike.

The love counter is the one spot with real dead logic. It first tests `"null".equals(data.getLove())`, then in the else branch assigns `data.getLove()` to an `int`. So the getter returns a primitive int, which boxes to an `Integer` when passed to `equals`, and a String never equals an Integer. The "0" branch can never run. A zero count already shows "0" through the normal path, because 0 is not greater than 99. Removing the check and keeping only the `love > 99` test gives the same output for every value. I'm not adding a replacement null check, because an int cannot be null. If `getLove` ever changed to return a String, the `int love = data.getLove()` assignment would fail to compile, which is a better signal than a silent string compare.

There are also two redundant temporaries. `final int p = position` copies a parameter that is already `final`, so `newList.get(position)` reads the same row. The title-image code unboxes `map.get(tags)` into `ints` and then passes it on. Passing `map.get(tags)` straight to `setBackgroundResource` unboxes in the same way, and the `containsKey` guard in front of it does not change. If the map ever held a null value, both forms would throw at the same point, so nothing new is exposed.

I considered going further, for example folding the three copies of the "send 9, build content, cut to 140 characters" repost logic into one helper. They sit in differently nested branches with their own conditions, though, and merging them would change control flow in a task meant to be behaviour-neutral. That can be its own change. The same goes for the message codes themselves: I'm keeping every code number and its order. `addCollect` still sends 6 then 2 on success and 6 alone on failure, and `addLove` still sends 4 then 6, followed by 27 on the main handler.

The other screens get small cleanups of the same kind. In `NewSisterActivity`, `flag` becomes `fromNotification` and the badge handler gets a descriptive name. `HomeGroup` gets named broadcast actions. None of these touch this adapter, but I still need to grep each renamed field for any reference outside its own file before the renames land.

There isn't much for a test to find here beyond "nothing changed". It's worth checking that the love label shows "0" for 0, "99" for 99 and "99+" for 100. Tapping like or collect on an item that is already liked or collected should still show the matching notice. A new like or collect should still show the progress dialog, close it, and bump the count. The title image should still follow the "tag" extra, including the fallback to `title_main` when the extra is missing.